Our network callbacks are all created as raw TypedResultCallback, so every onSuccess receives a plain Object and has to trust a cast. The callbacks should state the result type they expect, such as ModuleDataEntity or MyClassifyResultEntity, so the compiler checks what each call site gets back.

In ClassifyCollectionActivity, listMyInfos and topInfo each take an anonymous raw TypedResultCallback whose onSuccess(Object result) casts to ModuleDataEntity or MyClassifyResultEntity. Nothing checks that the API really delivers that type, so a mismatch would only show up as a ClassCastException at runtime. The same pattern repeats across ClassifyFragment, ClassifyHomeFragment, VLayoutDisplayActivity, ReplyDialog, PaiCustomFragment, BlendFragment, HomeForumHotFragment, HomeForumFragment, MyPublishForumListFragment and probably more files. TypedResultCallback already seems to take a type parameter, so I'll parameterize each anonymous subclass and narrow the onSuccess signature to match.

I'm leaving the existing casts in place for now. They are redundant but harmless, and keeping them makes this a mechanical, low-risk edit. Where a callback calls super.onSuccess, as in MyPublishForumListFragment, the narrowed argument should still be accepted. BlendFragment's field stays declared as raw TypedResultCallback, which is fine. Each InfoApi or PostApi2 method probably needs a look to confirm its callback type matches what it actually parses. The main check is that everything compiles. Beyond that, a test should confirm that each screen still receives and handles its entity.